Two gaps in the privacy check need closing, with tests that hold them in place. After the apps were protected, a privacy app can still be visible in the guest space, and the apps risk should come back as pending. Its page should then show a grid of the exposed apps, all ticked, and "Protect" should add them to the apps already hidden, not replace that list. Message protection also checks only the accessibility service today, but it needs notification access and usage access too. Coming back with any grant missing should offer a retry that opens the next missing setting.

Today the scan in PrivacyManager works out the exposed apps inline. It reads the hidden list of the user with role 0, then collects every app from getDefaultHiddenApps(99) that this list lacks. Nothing leaves out the launcher's own package. My test takes the guest space from getUserByRole(9), so the scan and the test probably look at different users. I am moving the scan onto a shared findExposedApps that reads getGuestSpace(false) and skips our own package. Then the scan and the hide-apps page agree on what "exposed" means, and the launcher never asks to hide itself.

The new grid test builds the case exactly. It installs Alpha and Messenger and reloads the data source. It writes a hidden list for the guest that drops Messenger and adds Alpha, and it records the apps protection with recordProtection(1, 1L). Opening the check must then give 1 | 48 | 64 as pending. The scan runs on PrivacyManager's worker thread, so running the main looper once is not enough. I poll a few times: sleep briefly, settle, and stop once the first pending item has its list filled. A fixed idle would either race the worker or hang.

On the page, the button should read "Protect". The RecyclerView should use a GridLayoutManager, and after I measure and lay it out it should hold one child. That child should be Messenger with its check selected. Alpha must not show, because it is already hidden. After "Protect", I poll until the apps item leaves the head of the pending list. Then I assert the done items are 8 | 1 and that the guest's hidden list holds both Messenger and Alpha. That second part pins the merge: a replace would lose Alpha.

The message test grows. Each access grant only counts when its setting actually resolves, so I register ResolveInfo entries for ACTION_NOTIFICATION_LISTENER_SETTINGS and ACTION_USAGE_ACCESS_SETTINGS. I set the usage-stats app op to MODE_IGNORED through the AppOpsManager shadow. A returnAndRetry helper pauses and resumes the page and expects the retry dialog to be showing. It clicks confirm, checks the dialog is gone, and returns the action of the next started activity. The order it must show is: accessibility first, then, with the service enabled, notification listener settings, then usage access once a listener of ours appears in enabled_notification_listeners. After I allow the app op, the final resume must give 8 | 1 | 48 | 64 as done and go back to PrivacyDetectionPage.

The hard cases are a null hidden list, which the filter already tolerates, and a privacy app that is also our own package. I also need to cover the retry dialog opening the missing setting rather than accessibility every time. Asserting the dialog dismisses stops a stale dialog from passing the next round.

Beyond the test, the notification-guide test leaves PrivacyScanTest and goes to MessageBoxActivityTest. That test now calls PrivacyScanTest.overlays(), so it becomes public, and I still need to check that step can be reached from there. The MessageBoxActivity import and the local onTop helper go with it. PrivacyManager's completion path for message protection must check all three grants. I still need to look at how it skips settings that don't resolve.